The resume detail screen mixes up its callbacks. When a resume fails to load, the screen can report that the resume was updated successfully and overwrite the cached user's avatar and name. The loading indicator is opened and closed by the wrong events. Sending a friend request from someone's resume gives no feedback at all. The screen should behave as its callbacks say: loading shows and hides the spinner, a failed load shows the empty state, a successful save confirms and refreshes the cached profile, and a sent friend request is acknowledged. The presenter's result handlers also need to be testable directly.

The presenter calls a small set of view methods: `showEmpty`, `hideLoading`, `finishEdit`, `setFriend` and `showError`. The fragment's implementations don't line up with what those calls intend. In the fragment, `hideLoading` is really the save-success handler. It shows "简历更新成功!!!!", dismisses the dialog and copies avatar and name into the cached `UserInfo`. `showEmptyView` actually opens the loading dialog, `onUpdateSuccess` only dismisses it, and `showLoading` is empty. So when `onOtherResumeByItemIdError` or `onCurrentUserResumeError` calls `hideLoading`, the user sees a success toast for a failed load and the cached profile gets touched. `onAddContactSuccess` in the presenter has an empty `if(view != null)` block, so a sent friend request produces nothing.

The cause is naming, not logic. Each fragment body is fine on its own but sits under the wrong method. I'd rather fix that by making each name mean what it says than keep the mapping and paper over it in the presenter. The fragment ends up as follows. `showLoading` shows `loadingDialog`, still swallowing exceptions so `saveResume` still sends the request. `hideLoading` dismisses it with `dismissAllowingStateLoss`. `showEmptyView` is the empty state, with an empty body for now. `onUpdateSuccess` is the save-success callback: toast, then `hideLoading`, then the `UserInfo` update. `showError` calls `hideLoading` so the indicator also closes on failure. I'm adding `onAddContactSuccess` on the view, which shows "好友申请已发送".

On the presenter side:
- `showEmpty` calls become `showEmptyView` in every load-error handler.
- `finishEdit` becomes `onUpdateSuccess` in `onUpdateCurrentUserResumeSuccess`. The `MeTabResumeEvent(0)` post stays after it, as before.
- `setFriend` becomes `showFriendState` in both the friend-check success and error paths.
- The empty add-contact block calls `view.onAddContactSuccess()`.

A failed friend check still reports `true`, and `onOtherResumeSuccess` still doesn't hide loading. This is a rename, not a behaviour change for those paths.

The contract interface in `MyResumeDetailContract` has to declare exactly these names, and every other implementer of the view needs the same renames. I still need to check which other fragments or activities implement it. For `onAddContact`, I want the subscription to route success to `onAddContactSuccess` and errors to `onAddContactError`, so I'm switching it to `ResponseConsumer.create(this)` and `ErrorConsumer.create(this)`. I need to confirm those helpers dispatch to the add-contact handlers and not some other presenter method. The existing action classes are easy to point at the wrong handler, as `ResumeDetailUpdateErrorAction` shows. The model's `ResponseTransformer` call sites move along with whatever that class now exposes.

The result handlers are currently `private` and only reached through those small action classes. I'm making them package-private so a test in the same package can drive a success or error directly, without standing up the whole Rx chain. They stay out of the public API. The fragment's `uploadImage` gets the same treatment for the same reason.

Edge cases:
- A `null` view in the add-contact and load handlers must stay a no-op. The existing `view != null` guards do that.
- Dismissing the dialog after the fragment has saved state must not throw. That's why `dismissAllowingStateLoss` and the catch stay.
- `onUpdateCurrentUserResumeSuccess` must still update the stored avatar only when `img` is non-empty.

A Robolectric test should cover the three ways of opening a resume: one's own, one attached to an application, and another user's. It should pin down these points:
- A failed load by item ID shows the empty state and does not show the update-success message or change `UserInfo`.
- A successful save shows the success message, closes the loading dialog and refreshes the cached name and avatar.
- A failed save closes the dialog and shows the failure message.
- A successful add-contact shows "好友申请已发送".
- A friend-check error still renders the friend state as true.